Across the rule-engine action classes, the code keeps casting a variable to `EbiContext` even where it is already declared as `EbiContext`. For example, `removeDetailKey(EbiContext context)` wraps `context` in another `EbiContext` cast. These casts do nothing, make the whiteboard reads and writes harder to read, and draw redundant-cast warnings. I want them gone throughout the action code, with no change in behaviour.

In this class, `removeDetailKey` takes an `EbiContext` and still casts it to `EbiContext` before calling `removeValue`. The same pattern appears where column values are published with `setValue`, where `detailSQL` and `detailContext` are read back with `getValue`, and where the generated option list and its SQL are stored under `getDetailKey()` and `getDetailKeySQL()`. A cast to the declared type is a no-op, so removing it changes nothing the compiler emits. It only makes the calls easier to scan. I should confirm that `context` is typed `EbiContext` in each of the other methods, not something wider, before dropping those casts. If one of them takes a broader type, its cast is doing real work and has to stay.

One cast here is different. `((EbiRequestContext)context).setResponsePhrase(...)` narrows to a subtype, which is a real downcast, so I leave it alone. Removing it would break compilation, or change which type the call is resolved against. I am also not adding a typed helper or changing any method signatures. The point is to strip noise, not to redesign the context API.

The same cleanup applies to the sibling whiteboard actions that cast an `EbiContext` parameter to itself. In `Operation`, the `(String)` cast on `getValue()` can probably go as well, but only if `getValue()` already returns `String`, which I need to check. There is no new behaviour for tests to pin down. A clean compile plus the existing action tests, showing the same whiteboard keys and values and the same response phrase, is enough.